The generated binding implementations declare their binding-component parameter with the unclear type `unnamed.y8` rather than the standard Data Binding component type. Callers and the framework expect the standard type, so these constructors should accept it consistently across the group and main modules.

Right now the public constructor of FragmentGroupChildBindingImpl takes a nullable `y8` imported from `unnamed`. The private constructor takes the same type. That value is passed straight into `mapBindings` and the `super` call. Its name says nothing about its role. Every other binding implementation in the group and main modules has the same import and signatures, including FragmentGroupBindingImpl, MainItemQaDraftBindingImpl and ActivityAppointmentApplyListBindingImpl. So this is a project-wide type reference problem, not something local to one file. The parent binding classes and `mapBindings` probably expect androidx's `DataBindingComponent`, which is what generated data binding code normally passes.

I will swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors. Slot counts, the view casts and the argument order stay untouched. Wrapping or casting `y8` instead would just keep the unclear type alive.

Still to check:
- Whether `y8` is referenced anywhere else, such as the binding mapper or other Impl classes not yet touched.
- That each parent `*Binding` class's constructor accepts `DataBindingComponent`.

A compile of both modules, plus inflating a few of these layouts, should confirm the constructors resolve.